The screen built in this activity stacks many fixed-size widgets in a vertical column, but the column cannot scroll. Only the children that fit in the window height can be seen, and everything below is unreachable. Users should be able to scroll down and see every child, in the same order as today.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, replaces its params with a FrameLayout.LayoutParams(-1, -1) and sets vertical orientation. The children are then added in addView order. The window content area never scrolls, so any child whose top edge lands past the screen bottom is laid out but never visible. The comment even says this. The fix is to put the LinearLayout inside a vertical ScrollView and give that ScrollView to setContentView. I am not setting a height on the content. The other activities in this set get the same treatment, so they stay consistent.

The existing setLayoutParams call can stay. ScrollView uses FrameLayout.LayoutParams, so it is still a valid type. It now replaces the params that addView into the ScrollView assigned, not the ones setContentView assigned, and I update that comment. ScrollView should measure its child with an unbounded height, so the column can grow past the window even with MATCH_PARENT. That probably deserves a look. The comment about the non-scrolling root also needs rewording. ScrollView needs an import if one isn't there already. A test should check that the content root is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.